Sometimes the whiteboard view is swapped or reset within the 600 ms before the delayed note initialization runs. The queued work then sets up and activates whichever board is current at that moment, not the board it was queued for. Initialization should affect only the board it was scheduled for, and be skipped if that board is no longer current.

Right now initWhiteBoardData queues a lambda with a 600 ms delay on the UI thread. That lambda reads the whiteBoardView field each time it runs: once to register the stroke-finished callback, again inside that callback to call setActivate(true), and again to call initI with mCurNoteBean and mIsPost. If the field is reassigned during the delay, perhaps through a rebind or a new page, the stale task initializes the new view. Worse, the callback keeps reading the field later, so it can activate whatever view happens to be current at that time.

I want to capture the view in a local when the work is scheduled and use that local everywhere. When the task runs, if the field no longer matches the local, the task is stale and should return. Cancelling the pending runnable is another option, but it needs a handle from Utils.runOnUiThreadDelayed, and I'd still have to check whether that helper supports it. The identity check is local and simple. mCurNoteBean and mIsPost are still read when the task runs; that's probably fine because the new board gets its own call. A null field at scheduling time still needs a look. A test should reassign whiteBoardView before the delay ends and assert that neither view gets initI.